Request statuses are set and checked as bare numbers: dialog confirm handlers call FormStepType.Companion.of(1), and fragments compare status ordinals against 1, 5 and 6. This is hard to read and breaks silently if the enum is reordered. Statuses should be referred to by name everywhere.

Right now ChangeRequestConfirmHandler sets detailsState to FormStepType.Companion.of(1) before launching RequestReportCoroutine. DeleteConfirmHandler does the same on its synced path. LoginFragment and PasswordChangeFragment decide what to show by comparing status.ordinal() with 1, 5 and 6, which their comments map to started, received and failed. Readers have to know those mappings, and any change to the order of RequestStatus would quietly break the UI logic. So I use the named FormStepType.LOADING in the handlers and compare against RequestStatus.LOADING, SUCCESS and ERROR in the observers. In Java that allows a switch on the enum itself. I also update the handler docs and comments that say "1" so they say "loading".

I need to check that FormStepType.LOADING is equivalent to of(1), with status LOADING and the same default data. Otherwise observers could see a different object than before. Behaviour should stay as it is: other statuses, including the initial one, still leave the UI unchanged. A test should confirm that confirming the dialog sets detailsState to a LOADING step before the job runs, and that each fragment reacts to LOADING, SUCCESS and ERROR as it did before.